The PPOB helper dialogs (the KTP document prompt, the two-button confirmation, the single-button info dialog and the single-button dialog with an action) still wire their buttons through ConfirmationDialog's old nested callback interface and its setter. The dialog's callback contract is moving to the shared ConfirmClickListener, assigned through the dialog's callback property. These helpers need to use that contract so they keep compiling and the confirm, negative and cancel handlers keep firing as before. Button behaviour, dismissal timing, cancelability and fragment tags should all stay exactly the same.

Each helper in PpobHelpers builds a ConfirmationDialog and then calls setCallBack with an anonymous ConfirmationDialog.ConfirmDialogCallback that implements onConfirmed, onDenied and onDismissedByUser. The KTP helper opens AccountDocumentActivity on confirm without dismissing, and on deny it calls dismissAllowingStateLoss. The double-button helper runs posCallbackAction and then dismisses on confirm, and dismisses on deny. Both single-button helpers dismiss on confirm, and the one with an action calls onClickButton first. Their negative handlers are empty because the negative text is null. Every helper leaves the user-dismiss handler empty.

The need comes from the dialog moving to a shared listener type, ConfirmClickListener in com.base.app.dialog, which is exposed as a mutable callback property. The nested interface and setter are probably going away or are deprecated, so these call sites have to follow. The mapping is one to one: onConfirmed becomes onClickConfirmed, onDenied becomes onClickNegative, and onDismissedByUser becomes onDialogCancel. I could keep a thin adapter from the old interface to the new one, but that only hides the migration. Assigning the property directly with the new listener is simpler and matches how the dialog is meant to be used now. I am adding the import and keeping each handler body as it is, including the ordering comments about running the action before dismiss.

The edge cases are about behaviour that must not drift. In the KTP dialog, confirm must still leave the dialog showing. The cancelable flag passed to the constructor stays true for KTP and false for the others. The fragment tags "open_dialog_ktp", "dialog_ppob_double", "dialog_ppob_single" and "dialog_ppob_single_with_action" stay unchanged. I still need to check that the dialog actually routes a back-press or outside-touch cancel to onDialogCancel the way it routed the old dismissed-by-user event, and that it reads the callback property at click time rather than only when the view is created. The second point matters because the assignment happens before safeShowFragment, and a restored fragment would probably lose the listener in either design. Other callers of setCallBack elsewhere in the project also need migrating, probably in the same pass.

A test should show each helper's dialog and simulate each button. For the double and single-with-action dialogs, confirm should invoke the supplied lambda exactly once and then dismiss. For the KTP dialog, confirm should launch the document screen and leave the dialog attached, and the negative button should dismiss it. Cancelling should trigger no action in any of the dialogs.